The welcome-screen activity works, but its code is harder to read and maintain than it should be. The static flag that gates the http link on the welcome image has a meaningless name. The ad-type variable is named confusingly. The request-query method and its local variable are misspelled. There are redundant temporaries, fully qualified framework class names inline, a stray semicolon after a method, and a lowercase long suffix that is easy to misread as a one. I want these cleaned up so the intent is obvious, with no change at all to how the screen behaves.

Today the activity keeps a static boolean called mark. showImg sets it true only when the stored welcome image was actually drawn, and sets it false on every fallback path, including the catch block. The click handler opens an http link only while it is true. The name says nothing about any of that, so I am renaming it welcomeImgShown. The comment above the field and the comment inside showImg already explain its meaning, and I will update the one that mentions it by name. Every assignment and the single read in the click handler change together, and the logic stays exactly the same.

In the click handler, the value read from SPF_TYPE_IS_TOPIC is called typeType. It is compared against AD_TO_TOPIC_TEM, AD_TO_TOPIC_ACT and AD_TO_RED_PACKET, so adType is the honest name. The order of those checks and the http/HTTP fallback stay untouched. The default passed for SPF_TOPIC_STID is written -1l, which reads almost like -11. I will write it as -1L, which is the same value.

The request builder on WelcomeRequestInfo is spelled toPrames, and the caller stores its result in prames and then joins a separate getUrl local with it. I am renaming the method to toParams in that class and the local to params. I am also building the URL in one expression from API_URL, the "GetWelcomeV5?" path and params. The resulting string is identical, so the CLog output and sendGetRequest see the same URL as before. Other callers of toPrames elsewhere in the project still need a look, because a missed one will stop compiling. That is at least a loud failure rather than a silent one.

uploadWelcomeImg declares uploadWelIng, assigns 1 after calling downloadWelImg, and returns it. That temporary adds nothing, so returning 1 directly keeps the same result and ordering. The trailing semicolon after onPause is an empty member declaration. Dropping it is purely cosmetic.

The riskier bit is replacing android.os.Handler and android.os.Build with their simple names in downloadWelImg and showImg. That only compiles to the same thing if android.os.Handler and android.os.Build are imported and nothing else named Handler or Build is, for example java.util.logging.Handler. I need to check the import block and add the imports if they are missing. The anonymous Handler subclass must still be the no-argument android.os.Handler, so it keeps binding to the looper of the thread that calls downloadWelImg, as the comment there describes. The JELLY_BEAN comparisons keep their exact direction: less-than in the handler, greater-or-equal in showImg. I am not inverting or unifying them, since either would be a behavioral edit mixed into a rename.

Since the intent is zero behavior change, a test should pin down what the renames could accidentally disturb. The WelcomeRequestInfo query should still be "UserID=" followed by the ID, and the full request URL should be unchanged. showImg should leave welcomeImgShown false on each fallback path and true only when the image is drawn. A click with an http path and no matching ad type should open the link only when the flag is true. The ad-type branches should still win over the http check.